The phone-number helpers are written in Kotlin but are used from Java: the contact merger, the contact record and a new Java test. From Java they cannot be called as plain `PhoneNumbers.method(...)`. Normalizing and parsing are not reachable at all, and the dial-code table is private. Some Java callers also still call `isZimbabweNumber`, a check that no longer exists. They should use `looksLikePhoneNumber` instead. The goal is for Java code to use the match-key, phone-detection, split, normalize and parse helpers and the country dial-code table directly, with no change to how numbers are handled.

`PhoneNumbers` is a Kotlin `object`. Its functions `toMatchKey`, `looksLikePhoneNumber` and `splitNumbers` are instance members on the singleton, so Java has to go through the instance. `normalize` is `internal`, `parseNumber` is `private`, and the calling-code map `COUNTRY_DIAL_CODES` is `private`. Yet `ContactMerger` calls `PhoneNumbers.normalize(name)` and `PhoneNumbers.toMatchKey(...)` as static calls, and the Java test does the same. Those call sites cannot work against the object as it stands.

I'll mark each of these functions `@JvmStatic` and make `normalize` and `parseNumber` public. I prefer this to rewriting every Java caller to use the singleton instance, because the static form keeps the call sites short and matches how the tests are written. The dial-code map becomes a public `@JvmField`, so Java reads it as a static field with no getter. It gets a camelCase name because it is no longer a private constant. The function bodies stay as they are, so matching behaviour should not move.

Making `parseNumber` public exposes its return type, `PhoneParseResult`. That type therefore has to be public and readable from Java. It lives in `app.phone` with `@JvmField` properties, so `ContactMerger` imports it from there in place of `support.ParseResult`. In both `ContactMerger` and `ContactRecord`, the calls to `isZimbabweNumber` become `looksLikePhoneNumber`, along with the comment that mentions it. `ContactMerger` also moves to the renamed option and result types. Any other Java users of the old names probably need the same sweep.

A Java test should pin down the statics and the current behaviour together:
- "+263 77 123 4567", "0771234567" and "00263771234567" with default "263" all give the key "771234567".
- "+44 (0)20 7946 0000" gives "079460000".
- "*456#" gives "svc:*456#".
- "12" and "0 11111" give null.
- `looksLikePhoneNumber` accepts "O771 234 567" and rejects "John".
- `splitNumbers` splits "0771234567 / 0712345678" into two parts but keeps "0771234567 / 12" as one.